The helper that simulates another app sharing a document into the banking app lives as a private method inside the incoming-intents tests, so no other test class can use it. Scanner tests need the same flow to check that a QR bill picture shared from outside, after the login, opens the payment wizard already filled from the bill. Without a shared way to start a share, every suite would copy the content-resolver and intent setup. The share step should be usable from any test, and the existing image and PDF share tests should behave exactly as before.

Right now `IncomingIntentsTest` has a private `share(type, content)` method. It first accepts the terms on the `phone`. It then registers a `ByteArrayInputStream` for the URI `content://documents/shared/1` with the Robolectric content-resolver shadow. Next it builds an `ACTION_SEND` intent with that type and `EXTRA_STREAM`, limited to the app's package, and sets the component to whatever the package manager resolves for that intent. It returns the activity that `phone.start` shows. Two tests use it: the shared PNG, which leads to login and then to payments, and the shared PDF, which should be kept as a copy in shared preferences. I want a third caller in `ScannerTest`, which is a different class, so private scope is the problem.

The obvious home is `UserSteps`, which already holds the reusable user journeys such as `acceptTerms`, `logIn`, `dismissTutorial` and `demoLogin`, all static and taking the `Phone`. I'll move the method there as `share(Phone phone, String type, byte[] content)` and keep the doc comment. I considered a base test class or a copy in `ScannerTest`, but both fit worse than the existing step library. Inside `UserSteps` I'll write fully qualified names for `Application`, `Uri`, `RuntimeEnvironment`, `Shadows.shadowOf` and `ByteArrayInputStream`, so I don't have to touch the imports there. `Intent` is probably already imported, but I need to check. The behaviour stays identical: same URI, same resolution step, same terms acceptance first.

In `IncomingIntentsTest` both call sites become `UserSteps.share(phone, ...)`. The imports used only by the old helper go away: `shadowOf`, `Intent` and `ByteArrayInputStream`. `Application`, `Uri` and `RuntimeEnvironment` are still used by the PDF test. One edge case is that `resolveActivity` could return null if the manifest stopped declaring a matching share filter for a type. That would throw, which is acceptable in a test because it fails loudly.

For coverage, `ScannerTest` gets a test that reads the bytes of a generated QR_CODE picture of `QR_BILL` at 300 by 300 and shares it as `image/png`. It asserts that login shows, logs in with the demo credentials and dismisses the tutorial. It then checks that the wizard is titled "Domestic payment", that `accountTo` shows "Musterverein Bern", and that the amount reads "13.10". The existing PNG and PDF tests have to pass unchanged, which confirms the move kept the behaviour.